Age calculation from the ID number in EasyCaseBean is unreliable. Any value longer than five characters is parsed as if it held a four-digit birth year at indexes 6 to 9. A short value throws. An old 15-digit ID yields a nonsense year. Age should come out right for both 15- and 18-digit IDs.

Right now the guard on shipsBean.getSfz() only checks that the length is greater than 5. The code then takes substring(6, 10), which throws a StringIndexOutOfBoundsException for anything shorter than 10 characters. Old 15-digit ID numbers store the birth year as two digits at indexes 6 and 7. For those, the four characters at indexes 6 to 9 are year plus month, so parseInt returns something like 8505 and the age is garbage.

I'll tighten the guard to a length of at least 10, so the four-digit substring is always in range. When the length is exactly 15, I'll read the two digits at 6 to 8 and add 1900. The 19xx assumption matches how those IDs were issued. When the check fails, age keeps its previous value, as the existing comment says. Tests should cover an 18-digit ID, a 15-digit ID giving 19xx, and a short value that neither throws nor changes age.